When the device is in landscape, the radar/compass view reports the wrong heading, because it reads azimuth as if the phone were held upright. The compass should show the correct direction in both portrait and landscape, so that the rotated view points the right way whatever the screen orientation.

Right now onSensorChanged turns the rotation-vector values into a matrix with getRotationMatrixFromVector and passes it straight to getOrientation. That gives an azimuth based on the device's natural portrait axes. When the screen is horizontal, the display's axes no longer match those device axes, so the computed compass value is off by roughly a quarter turn. rotateSuperView then rotates the view by that wrong amount.

The view already tracks isVerticalScreen, so I can branch on it. When it is false, I remap the coordinate system with remapCoordinateSystem using AXIS_Y and AXIS_MINUS_X, which matches a 90° landscape rotation. I write into a preallocated remapped array so nothing is allocated per sensor event, then feed that matrix to getOrientation. Portrait keeps the old path unchanged. One edge case: reverse landscape (270°) would probably need the opposite mapping, and this flag can't tell the two apart. A test should check that the heading in landscape matches the heading in portrait at the same physical facing.